When a load-more request for my goods fails, the next load-more skips the page that failed, so those goods never show up in the list. A failed load-more should leave paging so that retrying requests the same page again.

In loadGoods, a refresh resets pageNo to 1, and a load-more bumps pageNo before the request goes out. The comment above it even notes the consequence. onError hides loading, finishes the refresh and shows the dialog, but it never touches pageNo. So a failed load-more leaves the counter one ahead of what was actually loaded, and the next attempt requests the page after the missing one.

The smallest fix is to decrement pageNo in onError when isRefresh is false. That restores the value it had before the increment. I could instead increment only on success, but that means moving the page computation out of the request setup. Rolling back keeps the existing flow. A refresh failure needs nothing, since pageNo is already 1. The comment has to change to describe the new behaviour. I also need to check that isRefresh is reachable from the callback; it probably has to be effectively final. A test should show that a failed load-more followed by another load-more requests the same page number.